The API endpoint the app talks to is fixed at build time, so pointing an installed build at a different server means rebuilding it. I want the endpoint overridable at runtime through the system property receipts.endpoint. Both debug-kit and regular builds should honour it, falling back to the built-in endpoint when it is unset.

At startup, ReceiptsApplication creates the OneTapKit and then calls setApiUrl with BuildConfig.ENDPOINT. In debug kit builds it also passes a ChuckInterceptor so HTTP traffic can be inspected on the device. After that, the manager is started, and the existing comment says this happens only once the URL is set. The endpoint is a compile-time constant, which is why no other server can be used without rebuilding. The fix is to read System.getProperty("receipts.endpoint", BuildConfig.ENDPOINT) in both branches. The default keeps the current behaviour when the property is absent. The lookup has to happen before getManager().start(), and it already does.

I am keeping the if/else on OneTapKit.DEBUG so that release builds still get no interceptor. I am also updating the comment to describe the override. One edge case: a property set to an empty string is passed through as-is, not replaced by the default. A test should check three things: an unset property yields BuildConfig.ENDPOINT, a set property wins in both the debug and non-debug branches, and the property is read before the manager starts.